Cloud push registration sometimes breaks when Firebase hasn't issued an instance token yet: the null token is stored and subscriptions are attempted with it, and logging an exception with no message can itself fail. Registration should fail cleanly so it can be retried later.

Right now doInBackground calls FirebaseInstanceId.getInstance().getToken() and passes the result straight to CUtils.storeRegistrationId, then goes on to the subscription work and finally sets the "ISInstanceID" default to 1. getToken can return null when no token has been generated yet. In that case we store null, try to subscribe with it, and may still mark the instance ID as registered. The fix is to check for null right after getToken, set succeeded to false and return. That skips storing, subscribing and setting the flag, so a later run can try again. I prefer this early return over guarding each later use of token, because nothing past that point makes sense without a token.

Separately, the inner catch logs e.getMessage() through Log.e. Log.e rejects a null message, so an exception without a message could throw a second exception from inside the handler. Wrapping the message in String.valueOf avoids that. A test should check that a null token leaves succeeded false, stores no registration ID and leaves ISInstanceID unset. Another test should check that a subscription exception with a null message is logged without throwing.